If a touch gesture is cancelled, for example because a parent view takes it over, while the knob sits exactly at the 240 or 300 limit, the knob never gets its idle look back and stays in its event-eating state. A cancel should end the gesture cleanly, the same way lifting the finger does.

Today onTouchEvent has a mode where a move landing exactly on 240 or 300 sets eatTouchEvents. While that flag is set, only MOVE and UP are handled and any other action returns false. ACTION_CANCEL falls into that "other" bucket. So a cancel in that state neither restores the idle bitmap nor clears the flag. The knob then looks pressed and goes on swallowing events until some later move happens to land off the limits.

The smallest fix is to let ACTION_CANCEL take the same path as ACTION_UP inside that branch. It restores the idle bitmap, takes the angle from the event point and ends the eating state. The UP path probably already clears the flag, but I still need to check that and make sure CANCEL gets it too.

One open point is whether the angle should come from a cancel's coordinates at all, since they may be less meaningful than a real lift point. I accept that, so the cancel behaves the same as UP. I also need to check how CANCEL is handled when the flag is not set. That path is separate and I am leaving it alone here.

I update the doc comment so it lists CANCEL among the handled actions. A test should drive a move to exactly 240, then send a CANCEL. It should assert that the idle bitmap is back and that eatTouchEvents is cleared.